The crash report's free-space fields (percent free, free GB, total GB for the data partition) cannot be set from tests run under Robolectric, so no test can check the reported storage values. I want these values read in a way the test environment can fake, with the same meaning: space usable by the app, not raw free space.

StorageInfo now asks the java.io.File returned by Environment.getDataDirectory() for getUsableSpace and getTotalSpace. Under Robolectric that reads the real host filesystem, so the report's __FREE_SPACE_PERCENT cannot be pinned. Robolectric can fake StatFs per path with ShadowStatFs.registerStats, so I read the data partition through a StatFs on Environment.getDataDirectory().getPath(). I use getAvailableBytes rather than getFreeBytes because it leaves out reserved blocks, which matches what getUsableSpace meant before. The byte getters need API 18. That is probably fine, but the min SDK still needs a look.

I build the StatFs in one small helper. getFreeSpacePercent uses a single instance, so the numerator and denominator come from the same snapshot. A total of zero still gives NaN or Infinity through float division, as it does now. The test should register 1000 total blocks, 400 free and 250 available, and expect "25.0%". That shows available blocks, not free ones, drive the value.